The view lookups in the adapters and activities still wrap each findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behavior must stay the same.

In the ChatRoomsAdapter ViewHolder, every field is assigned through an explicit cast on findViewById: name, message, timestamp and count from view, and avatar from itemView. The same pattern appears in the other adapters and activities. findViewById is generic, so the field's declared type already fixes the returned type, and the cast does nothing. I drop the casts and leave the fields, IDs and receivers alone. That includes avatar still using itemView, which is the same view passed to super, so switching it to view would be an unrelated edit.

The generic lookup only affects compile-time typing. A wrong view type in the layout still throws ClassCastException at the assignment, as it does now. The same cleanup goes through the other classes, including menu action views and popup views. No new test is needed. The build compiling and the chat list rendering names, messages, timestamps, counts and avatars as before covers it.